Reading a field property or an artifact attribute in the CA PPM connector still means writing an explicit cast at every call site, such as `(String)` or `(Boolean)` in front of `getPropertyChecked` and `getAttributeChecked`. These casts are noise, they duplicate type information the lookup should already carry, and a wrong cast only shows up when the code runs. The wanted outcome is that these helpers and their callers read typed values directly, with no casts, and with exactly the same results: defaults, exceptions and the meaning of absent or false flags all stay as they are.

The helpers in CaPpmArtifactFields cast the result of `field.getPropertyChecked(...)` at each use. The String accessors `getDerivedFromId`, `getXogId` and `getNsqlId` use `(String)`. The boolean checks `isCustomField`, `isSyntheticField`, `isReversedOrder`, `isUserResourceField`, `isUserUniqueNameFieldOnSubmission` and both exclusion checks in `getXogId` and `hasXogId` use `(Boolean)`. The lookup evidently hands back something the compiler cannot treat as a String or Boolean, so the caller supplies the type by hand. The same pattern runs through the connector. The revision converter casts the composite flag and the TYPE attribute. The authentication header casts the session id. The writers and operations cast FORMATTED_ID, TYPE, INVESTMENT, PROJECT_CODE and PROJECT_TEMPLATE. The repository schema casts builders back to StringFieldBuilder after calls such as mapsTo, identity, label and description.

The accessor itself is the right place to own the type, not every caller. I am relying on `getPropertyChecked` and `getAttributeChecked` now yielding the type the call site expects, probably through a generic return or a typed key. I still need to check how that is declared in the artifacts API. Once it holds, every cast here is redundant. I will remove them in one sweep, together with the imports that become unused, such as ValueWithLabel in CaPpmIsSubObject and ContainerLink in CaPpmChangeRequestWriter. The builder chains in PpmRepositorySchema get the same treatment, because the builder methods should keep returning the string builder type. I could leave the casts as harmless, but they hide whether the typing works and would let a wrong cast survive without notice.

Behaviour has to stay identical, and most of that follows from how Java handles these expressions. In `hasProperty(X) && getPropertyChecked(X)` the second operand is still a Boolean that gets unboxed. A property that is present but set to false still counts as absent. A null value would still fail on unboxing, as it does today. If a property holds a value of the wrong type, the compiler still inserts a checked cast at the point of use, so the ClassCastException the comments describe still happens, just without a visible cast. The ordering in `getXogId` stays as it is. The exclusion check comes before the explicit XOG ID, so an excluded field throws even when it has one. `hasXogId` has to keep mirroring that check, and since both lose their casts in the same way they stay in step.

The comment in `getDerivedFromId` says the property value "is cast to String". That remains true in effect, because the conversion still happens implicitly. Comments elsewhere that mention a cast, in the revision converter, the resource writer and the search operation, read the same way. I will leave their wording unless it becomes misleading.

If the generic return turns out to be `<T> T`, inference is a concern. In the boolean context it resolves to Boolean. Passing a value straight into a constructor or method, as in `new GanttChartContext(...)`, `generateCompositeRevision` or `getProjectInternalIdChecked`, infers the parameter type. That only works if those parameters are not overloaded or Object-typed. I need to confirm each call site still resolves to the intended overload.

Tests should fix the flag semantics:
- absent flag, flag set to false and flag set to true, for `isCustomField` and its siblings;
- `getXogId` throwing for an excluded field that also has a XOG ID;
- a false exclusion treated as absent;
- `hasXogId` agreeing with `getXogId` across these cases;
- `getNsqlId` returning the identity when no NSQL id is set.

Beyond that, a clean compile of every touched module is the main check that nothing relied on the casts for overload selection.